When I start a policy change on a term that came from a renewal and change the producer code of record, the policy review's list of differences does not reliably show the producer code change. Reviewers compare the change against the term it amends, so a missing producer code entry hides a change to who is credited with the business. The review for a change on any term, not only the first one, should list a changed producer code of record, with the new code as the changed value.

The policy review of a change is built from the branch's diff items for the policy review reason. This is the list a reviewer reads before quoting and issuing. For a change on the first term it behaves as expected. The suspect case is a renewed term. There the branch is based on a period that belongs to a later term of the same file. The code that picks the comparison basis, or decides which period-level properties count as changed, probably treats that case differently. My guess is that it resolves the term or its latest bound period through the first term's data. Then the producer code of record either falls out of the list or is compared against the wrong side. I still need to trace where the basis is chosen and where ProducerCodeOfRecord is filtered before changing anything.

I would rather fix how the basis period for the term is resolved than add a special case that forces ProducerCodeOfRecord into the review list. A special case would hide the same mistake for every other period-level field. The related reinsurance-step test also depends on a period being "its term's latest bound one", so a correct notion of that per term probably helps in both places.

The edge cases matter. The renewal must actually be in force, so the test wakes the due workflow just after the renewal's period start and expects exactly one job to run. The change must start inside the renewed term, 30 days after its start, and not in the first term. The producer code must be one that really differs from the current one. I take it from the fixture's separate account-and-producer-code pair, and I set it in its own bundle after the change has started, the way a user would edit the branch.

The test issues a personal auto policy, renews it, lets the renewal take effect, and starts a policy change on the renewal through StartPolicyChangeUIHelper. It then sets the other producer code on the branch. It asserts that the policy review diff items contain an entry whose property name is ProducerCodeOfRecord and whose first value equals the new code. The diff's text goes into the failure message so a missing entry is easy to read.